The water reminder view model has methods named getDrinkLogs and getWaterReminderDetail that return nothing. They only start a background load whose result arrives later through LiveData. The "get" prefix misleads callers into expecting a value back. They should be renamed to say they trigger a load, across every caller and test.

Right now getDrinkLogs launches a coroutine on Dispatchers.IO that reads today's logs through the repository and posts them to drinkLogList. getWaterReminderDetail does the same for the stored reminder, and when none is stored it posts nothing, so observers keep the old value. Neither returns anything, yet getters like getTargetOptions and getAmountOptions sit right beside them and do return values, which makes the pair easy to misread. I'd rather rename them to loadDrinkLogs and loadWaterReminderDetail than make them return values. Making them return values would force blocking or suspend APIs on every UI caller.

Every call site has to change in the same pass: HomeFragment, WaterReminderActivity, MainActivity's selectTab, SettingFragment, StepsAdapter, the ReminderToggled and WaterReminderEmptyCheck lambdas including a comment that names the old method, and HomeTest, SettingsTest and this data-layer test. The data-layer test should keep pinning the same behaviour. Before anything is saved the reminder stays null. After saving, the goal reads 4. Only today's 250 log appears, and the 01-Jan-2000 entry is filtered out.